The armor and tool item classes in this mod use unclear local names. The armor material is held in a variable called `enuma`, and the map passed to each tick procedure is called `$_dependencies`. In a few tool classes the tick override's parameters are `par4` and `par5`. Anyone maintaining these classes has to work out what each one is. I want them renamed to descriptive names across the item classes, with no change to in-game behaviour, so the code is easier to read and review.

In the Elysium armor class, the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in `enuma`. The anonymous `ItemArmor` for the HEAD slot then uses it. The `onArmorTick` override calls `super.onArmorTick` and fills a HashMap named `$_dependencies` with the wearer under the "entity" key. That map is handed to `MCreatorElysiumArmorHelmetTickEvent.executeProcedure`. Neither name tells a reader what it holds, and a leading `$` in a Java identifier is legal but unusual. I'll rename them to `armorMaterial` and `dependencies`.

Both are local variables: the material is captured by the supplier lambda, and the map is scoped to an inner block. Renaming them inside their scopes cannot change semantics. The material string, durability, reductions, enchantability and toughness stay as they are, and so does the "entity" key the procedure reads. The same pattern repeats in the Fire Opal, Tanzanite, Citrine and Larimar armor classes and in the Maxixe, Hessonite and Peridot tools, so I'll apply the same names everywhere. In the tool `func_77663_a` overrides, `par4` and `par5` become `slot` and `selected`, and the super call is updated to match. The one risk is a partial rename leaving a dangling reference, and compilation catches that. There is no new behaviour for a test to pin down beyond the project still building and each tick procedure still receiving the entity.